When someone opens a picture from the share feed and closes the popup before the picture finishes downloading, the finished download still calls back into the dismissed ImagePopDialog. By then onStop has cleared the view and recycled the bitmap, so a late result lands on a popup nobody can see. That can crash or waste memory, and it happens easily on a slow connection. A closed picture popup should ignore any download that finishes after it is gone. The rest of the feed, such as opening a voice message right after, should keep working normally.

Right now ImagePopDialog.onStop detaches the bitmap from imageView with setImageBitmap(null) and recycles the bitmap if there is one. It does nothing about a download it may have started through ImageLoader. Because the dialog implements ImageCallback, a download still in flight keeps a reference to it and calls it when the bytes arrive, after stop. At that point the dialog is working on a view and bitmap it has already torn down. So the root cause is that nothing unregisters the dialog from the loader. It is not about how the bitmap is freed.

My fix is to have onStop call ImageLoader.getInstance().cancelCallbacks(this) before the teardown I already have. That ties the callback's lifetime to the dialog's. The other option is to guard inside the callback with an "am I still showing" flag. I am not choosing that, because it leaves the loader holding the dialog alive until the download ends, and every other callback would need the same check. I still need to look at how ImageLoader tracks callbacks so that this cancels only this dialog's entries and lets other rows' thumbnail downloads finish. Cancelling early means the thread may still finish downloading; it just must not call back.

In ShareFeedTest, the feed rows currently point content_t at the same URL as the full file. I need the row to show a separate t_ thumbnail so the popup's full-size download is truly outstanding. The media helper should store both bytes and set content_t to the t_ URL. The test should open the image popup, check that imageUrl ends with /files/p.jpg, and close it by clicking image_view before the picture arrives. Then it opens the voice dialog, joins every DownloadThread, and calls AppHost.settle() so the late result is delivered. The remaining travel-row clicks must still work, which shows the stale callback caused no harm.